After the Wifi Strongest service is stopped, it keeps polling for scans every few seconds. Each extra start of the service also adds another poller on top of the ones already running. Once the service is destroyed, polling and its Wi-Fi listeners should stop, so the phone doesn't keep requesting scans and using battery.

Today the start path builds a local Timer and schedules ScanTimeTask after 100 ms, then every 3 s. Nothing keeps a reference to it, so nothing can cancel it. A second start command creates a second timer. When the service is destroyed it only clears notification 300 and shows the toast. The timers, which run on their own threads, keep running and keep asking for scans. The receivers vWifiReceive and vWifiChange are also never unregistered.

I'll keep the timer in a field. On start I'll cancel any existing timer before making the new one, and I'll cancel it again on destroy. I'm replacing the timer instead of skipping creation when one already exists. That way a restart with a null intent still gets fresh scheduling. I'll unregister both receivers on destroy. This assumes they're registered on the start path, which still needs a look, or the unregister call will throw. The test should start the service twice, destroy it, and check that no further scans are requested after a full poll interval.